The shared base activity that every screen extends is hard to read and risky to edit. Its toolbar setup method takes five parameters named like i, i2, i3, i4 and z, so callers and maintainers have to guess which is the title, the action text, the navigation icon and the action icon. Touch actions, transition animations, screen orientation and soft-input mode are all given as bare numbers. I want the class readable and self-explanatory, with behaviour exactly as it is now: same login prompt on touch, same fade transitions, portrait lock and keyboard handling.

BaseActivity does a handful of things every screen depends on. In dispatchTouchEvent, when the action equals 0 and the stored ACCESS_TOKEN preference is empty, it starts one-key login through loginHelper. setupToolbar finds the toolbar and sets a title. It either sets a text action on the view with id qxgs or, when the boolean is true, replaces that text with a background icon, and both forms call onToolbarActionClick. It falls back to ic_arrow_left_24 when no navigation icon is given and wires navigation to finish. onCreate and finish both call overridePendingTransition with 17432576 and 17432577, lock orientation with 1, and set soft input mode to 34.

None of that is wrong as behaviour. The problem is that nothing tells a reader what these values mean. The fix is naming, not logic. Action 0 is MotionEvent.ACTION_DOWN. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 17432576 and 17432577 are the framework ids android.R.anim.fade_in and android.R.anim.fade_out. 34 is 0x22, which is SOFT_INPUT_ADJUST_PAN (0x20) ORed with SOFT_INPUT_STATE_HIDDEN (0x2). I write that value as the OR of the two WindowManager.LayoutParams constants, so the two intents stay visible rather than folded into one number. This means importing ActivityInfo and WindowManager.

For setupToolbar I name the parameters after what the body does with them: titleRes, actionTextRes, navigationIconRes, actionIconRes and iconAction. I keep the parameter order and types, because subclasses call this method positionally. Reordering or regrouping them into an object would mean touching every caller for no behavioural gain. The id qxgs has an unclear name, but it is a layout resource, so renaming it would reach into XML. I leave it alone.

Some other cleanups come along. The (Toolbar) cast on findViewById is redundant with the generic signature. The (int) cast on R.drawable.ic_arrow_left_24 is redundant, since the value is already an int. The @Override annotations carry trailing comments naming the overridden class, which add noise, so I drop those comments.

A few edge cases need care. The condition order must stay the same. When iconAction is true and actionIconRes is nonzero, the icon branch runs after the text branch is skipped, clears the text and sets the background. When iconAction is true but actionIconRes is 0, neither branch runs and no listener is attached, as today. When titleRes is 0 the title view keeps whatever the layout gave it. In onCreate, setTheme is still called after super.onCreate. That is a questionable ordering, but changing it would change behaviour, and this is meant to be a pure readability pass. onDestroy still nulls loginHelper.

There is little to test functionally, since output should be identical. Probably worth a quick check is that the constant expressions equal the old literals. ACTION_DOWN should be 0 and SCREEN_ORIENTATION_PORTRAIT should be 1. The soft-input OR should be 34, and fade_in and fade_out should resolve to the previous ids. A manual pass over a couple of screens should confirm the toolbar text action, the icon action and the back navigation. Touching a screen while logged out should still trigger the login prompt.